The Sybase data-access code builds its log messages, error messages and connection URL by creating a StringBuilder, chaining append calls and ending with toString. This is often done for short strings with only two or three pieces, and it makes simple messages hard to read and easy to get wrong when edited. I'd like these one-off strings in SybaseConnectionService, and the same pattern in the NGAS DAO classes, written in a plain, readable way. The text of every log line, exception message, URL and SQL statement must stay exactly the same.

Right now SybaseConnectionService builds the JDBC URL by appending serverUrl to "jdbc:sybase:Tds:" with a StringBuilder. The debug line after the synchronized block joins logHead and debugMessage the same way, as do the success debug lines and the error messages in the query, update and multi-statement execute methods and in the connection release path. Each of these is one expression that is used once. None of them builds anything up in a loop. The catch blocks show the mix best: errorMessage is made with a StringBuilder chain, and the very next line logs it as logHead + errorMessage with plain concatenation.

The problem is readability, not behaviour. For a single expression javac already turns + into StringBuilder work, or into an indy concat on newer targets, so the explicit builder saves nothing. It only hides the message text among append calls. I'll rewrite each of these single-expression chains as + concatenation. The literal pieces and the values stay in the same order, so the output is the same character for character.

I am deliberately leaving one StringBuilder alone: the multi-line debugMessage inside the synchronized block that ends with "], user [", userName and "].". That chain is spread across several lines and reads fine as it is, so it is out of scope here. In NgasFileDAOSyb the valuesToString method is a long chain that adds columns one after another. There I keep the outer builder and only flatten the StringBuilder objects nested inside the ternaries for the optional columns. Removing the outer chain would make that method worse to read. getSaveSQLStatement becomes one concatenation. The ") " and "values " and "(" pieces merge into ") values (", which gives the same characters.

Edge cases: + concatenation turns null into "null", just as StringBuilder.append(Object) and append(String) do. So a null sqlStatement or a null e.getMessage() gives the same text as before. updatedRowNb is an int and comes out the same in both forms. In NgasDiskDAOSyb, values like getMounted() or getNumberOfFiles() are appended through their string form either way. The one place where precedence could bite is inside the ternaries. Because the + expression sits entirely in the false branch, ngasFile.getIgnore() == null ? "" : "," + ngasFile.getIgnore() still means what it did. In the creation date ternary, the trailing toString() is still called on the outer builder and not on the inner string, and I need to make sure of that.

Related changes go along with this one. NgasDiskDAOSyb.formatForUpdate has many res += new StringBuilder().append(...).toString() lines, and the NgasFileDAOSyb exceptions and SQL helpers use the same pattern. Those all get the same treatment. Any other DAO using this style probably needs a look too, but I won't widen the change without checking each case.

To test this, I'd assert exact string output. Run getSaveSQLStatement and valuesToString on an NgasFile once with all optional fields set and once with all of them null. Run formatForUpdate on an NgasDisk with a null host id, to keep the ", host_id=null" branch, and on one with every field set. Compare each result to the expected literal strings. For the connection service, a test can make the execute methods throw an SQLException and check the text of the ConnectionServiceException, including when the exception message is null.